Trade-table rows and related trade views get their Roboto fonts through a helper in the unnamed package with an unclear name (ContinuationTypes), and sibling views use other helpers for the same job. Every view should get its typeface from the one shared Roboto typeface source in the common UI package, so fonts stay consistent and easy to maintain.

TradeTableRowView sets up its text paint at 14sp, left-aligned, with linear text, and asks ContinuationTypes.getTypeface(0, context) for the typeface. The name says nothing about fonts. Other views such as TradeRecordView, CloseByRecordView and the symbol and popup adapters call ContinuationTypes, FeatureFlags or TypefaceProvider with an integer style index. I want them all on one helper, RobotoTypefaces in net.syronix.metatrader5.ui.common, which already lives next to RobotoTextView. Wrapping the old helper in another call would keep the confusing name in play, so I am not doing that.

Here I keep style index 0 and the context argument exactly as they are. That way the row should render the same face as before, provided index 0 means the same thing in both helpers, which I still need to check. I will also tidy the import order and drop the now-unused ContinuationTypes import. The remaining callers change alongside. A test should check that the row paint's typeface matches RobotoTypefaces.getTypeface(0, context).